Several Robolectric test classes (SearchTest, BoutiqueWebTest, HomeTest, RoomListTest) each open MainActivity their own way and wait for the home feed to fill. The code is copied from class to class, so changing the readiness condition or the settle time means editing it everywhere. Tests should get a single shared way to land on a loaded home screen that any test can use.

Right now SearchTest has a private home() helper. It opens MainActivity through phone.open, waits until the "swipe_target" RecyclerView adapter holds more than 4 items, then runs the looper for 300 ms. BoutiqueWebTest has an identical copy. HomeTest inlines the same three steps in setUp, and RoomListTest inlines them in its nearby test. The "> 4" threshold probably means room cards exist below the header rows. That rule lives in four places, so it can drift.

I'll move it onto Phone as a public home() method, since Phone already owns open, until, run and view, and every test already holds a Phone. A shared base test class would be the other option, but these tests don't share a parent, and Phone is the natural home for it. Phone will need imports for RecyclerView and MainActivity. In SearchTest, BoutiqueWebTest and RoomListTest, the call sites become phone.home() and the now-unused MainActivity import goes away. HomeTest's setUp calls it too. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.